If the sort sheet on the people list is open when the screen rotates, or the activity is otherwise recreated, the sheet does not come back properly. The restored sheet should reappear, still show the current sort order, and still re-sort the list when a user picks an option such as "Last name".

SortTypeFragment takes its callbacks and the current sort through its factory method, SortTypeFragment.create(listener, sortType, default). When the list fragment is recreated, its child fragment manager restores the open sheet through the default FragmentFactory. That path uses the no-argument constructor, so the sheet probably either fails to build or comes back with no listener and no sort. Rather than rewrite the sheet to read everything from arguments and look up its listener on its own, I can give childFragmentManager a FragmentFactory. For SortTypeFragment it builds the sheet through create with this fragment, viewModel.sortType and b.DEFAULT, and it passes every other class name to super.

The factory has to be set in onCreate before super.onCreate, because that call restores the child fragments. I still need to check that viewModel is safe to read at that point, since it is evaluated lazily inside instantiate.

For the test, the test host needs a helper that recreates a started activity. The test opens the sheet, recreates the activity, and then picks "Last name" without opening the sheet again. It must confirm the list re-sorts, with Grace Hopper first.